On the add-family-member screen, the primary relationship spinner gets duplicate entries whenever the secondary relationship groups are delivered again. It should also always start with a "select relationship" hint entry. Pasting or typing a phone number can also crash the screen when the number is short once its country code is stripped. Both issues need fixing.

The observer on relationViewModel.groupsSecondary appends one GroupData per item to viewModel.groupData. It never empties the list first. LiveData re-delivers its value when the view is recreated, and it delivers again when the data refreshes, so the spinner piles up repeats. Nothing puts a placeholder at the top either. I'll clear groupData at the start of the observer. Then I'll add a GroupData with an empty id and the add_new_member_relationship_spinner_hint string before adding the real items. Code that reads the selection should probably treat the empty id as "nothing chosen". I still need to check that.

In the phone watcher, the guard checks the raw text length against 9. The subSequence(0, 9) call, though, runs on the string after trim, trimInput and stripCountryCode, and that string can be shorter than 9. That throws. Using take(9) cuts safely at any length. A test should check that the groups list holds no duplicates after several emissions and starts with the hint. It should also check that input longer than 9 characters which becomes short once its prefix is stripped no longer crashes.